Preference access is split across several holder classes (app.settings.PreferenceStore, plus other holders in the preferences and prefs packages) and several AppPrefs warm-up calls. Callers cannot tell which one is real. All readers and writers should share one preferences holder and one initialization call, so stored values such as the update version are read consistently.

Right now the home presenter calls AppPrefs.ensureInitialized() and then reads PreferenceStore.mPreferences from app.settings. It uses that to find the stored update version before collecting newer configs. Other callers do the same job in different ways. The update observer uses AppPrefs.init() and an editor field. The calendar task and location dialog use AppPrefs.getInstance() with yet another holder. FensazoApplication opens the file and fills in one holder. Any caller pointed at a different holder class probably risks seeing an unset field. The fix is to gather everything into a single app.preferences.PreferenceHolder with mPreferences and mEditor, and have every caller use AppPrefs.getPreferenceUtil(). I prefer that to keeping the old classes in sync.

In this presenter that means swapping the import and the two calls. The version comparison logic stays as it is. mPreferences is still only set once FensazoApplication runs. The location dialog and PreferenceHolder.getBoolean check for null, but the adapter reads mPreferences directly, so whether this path can run before then still needs a look. A test should confirm that the presenter reads the same SharedPreferences instance the application set, so a version written by the update observer is seen here.